Screen-to-screen navigation across the app builds its `NavOptions` by calling the nine-argument constructor directly, with positional booleans, `-1` and animation ids. That is hard to read and easy to get wrong. It also depends on a constructor the Navigation library probably does not intend apps to call, so it may break on a library update. Every navigation click should keep exactly today's slide transitions and back-stack behaviour, but express them in a clear, supported form. This covers the notification adapter and all the other click listeners and adapters.

In the notification adapter, three places build options the same way: opening movie detail, `navigateToProfile`, and `navigateToWatchlist`. Each calls `new NavOptions(false, false, -1, false, false, R.anim.slide_out_right, R.anim.slide_in, 0, R.anim.slide_out1)`. The leading arguments mean no single-top, no state restore, no popUpTo (`-1`), not inclusive and no saved state. The last four are the enter, exit, pop-enter and pop-exit animations. Nothing at the call site shows which slot is which. Comments elsewhere already have to explain that `-1` pops nothing and that the argument order must be kept.

I'll switch every site to `NavOptions.Builder` and set only what matters: `setEnterAnim(R.anim.slide_out_right)`, `setExitAnim(R.anim.slide_in)`, `setPopEnterAnim(0)` and `setPopExitAnim(R.anim.slide_out1)`, then `build()`. I'm not moving this into a shared helper. The change stays mechanical and each site keeps reading on its own, even though the duplication is obvious.

Edge cases:
- The builder's defaults for single-top, popUpTo and the state flags need confirming against the library version in use. They should match the old `false`/`-1` values.
- I keep the explicit `0` for pop-enter rather than leaving it unset, because `0` and "unset" might not behave identically.

The same rewrite has to happen in the other listeners and adapters that use this constructor:
- genre
- decade
- top creators
- watchlist items
- reviews
- deals and coupons
- actors
- viewing options

The comments that talk about positional order or `popUpTo -1` should probably be reworded afterwards.

A test should build the options and assert:
- the four animation ids are as listed above, including pop-enter at `0`;
- popUpTo is `-1`;
- single-top is false.